The Eko "add recipient" screen is hard to read and maintain, and it is out of step with the other add-beneficiary screens being cleaned up alongside it. The action bar is set up through calls whose names give no hint of what they do. The bank-name check casts list entries to a generic bank type instead of the Eko beneficiary item that the Eko bank list holds. The click guard on the buttons also comes from a separate view helper. I want this screen to read clearly and to use the same item type and form helper as its sibling screens, with no change in behaviour.

In onCreate the screen sets up the action bar with getSupportActionBar().u(R.string.add_beneficiary), then .s(), then .o(true). The names are unclear. From the argument types and from how the other beneficiary screens are set up, they probably mean set the title, enable the home button, and show the up arrow. I'll write them as setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled(true). The result on screen should be the same, and the next reader won't have to guess what the calls do.

The bank check walks the raw bankList and casts each entry to BankItem before comparing name.trim() with the typed bank. That list is filled through BankListListener from the EKO_BANK_LIST request. The sister Eko AEPS screen types that same kind of list as EkoBeneficiaryItem, so the cast here should name that type. I still need to check that the listener in the banks package really hands over EkoBeneficiaryItem objects. If it does and the cast stays BankItem, it would probably fail at runtime. The loop logic stays as it is: it sets isValidBank to TRUE when a trimmed name equals the typed bank, it has no early exit, and the list stays a raw ArrayList. Retyping the field is a wider change than this task needs.

The click guard currently comes from ui.ViewUtils.setClickGuard. It is called with both addButton and verifyButton in onCreate, and with the dialog's btnOK after verification. FormUtils is already imported here, and the neighbouring screens are moving their button helpers onto FormUtils. So I'll call FormUtils.setClickGuard and drop the ViewUtils import. I need to confirm that FormUtils offers setClickGuard as a varargs method, since it gets one argument in one place and two in another. The other screens call differently named methods, setupButtons and applyStyle, so I shouldn't assume the names line up across files.

A test should show that the action bar carries the add-beneficiary title and an up arrow. It should show that a typed bank matching an item's trimmed name passes validation and a non-matching one does not. It should also show that the add, verify and dialog OK buttons keep their click guard.